The document models OrgUnit and DocCompany use field annotations with unclear names, a_2 and c_2 from package Pa. Their JSON mapping is therefore hard to read and maintain. They should use the standard Gson annotations, so the models clearly declare which JSON keys they read and stay consistent with the rest of the document models.

Each field in OrgUnit is marked with two annotations imported from Pa. One is the bare a_2. The other is c_2(value = "..."), which carries the JSON key. The pairing matches Gson's Expose and SerializedName, but the names are unclear, so a reader can't tell that "parentID.code" is a serialized key. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The keys stay exactly as they are: "ID", "code", "parentID.code", "caption", "name". That way parsing behaviour should not move. The class has no setters, so these keys are the only way values reach the fields.

DocCompany gets the same treatment. The new DocType uses SerializedName only, with the same key names. It probably still needs a look whether its Gson instance requires Expose. A test should deserialize a sample payload and check that each field lands where expected. In particular, parentId should receive the parent's code through the "parentID.code" key, depending on how the payload is keyed.